The footer text in the create-account site observer applies its black/gray/black color spans using a bare integer, 17, as the span flag. A comment is needed to explain what that number means. Readers have to trust that comment or look the value up. The code should state the span behavior by name, without any change to how the footer looks or behaves, so it is readable and harder to get wrong.

Right now CreateAccountSiteObserver builds a SpannableString from the subheader and sets three ForegroundColorSpans. The first is black from 0 up to where the title starts, the second is gray across the title up to titleEnd, and the third is black from titleEnd to the end. Each call passes the literal 17 as its flags, and a comment says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The magic number works, but its meaning lives only in that comment. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. Once the name is in the code, the comment has nothing left to explain, so it goes. The color arguments, the offsets and the indexOf calls stay exactly as they are.

I'm not changing behavior, so the flag value must match what the comment says. Other spots in the codebase follow the same pattern, with setVisibility(0) and dialog buttons using raw resource ids that should be View.VISIBLE and android.R.string.ok/cancel. Those get the same treatment. A test, if any, should check that the footer's span ranges and colors are unchanged and that the flags reported for each span equal SPAN_INCLUSIVE_EXCLUSIVE.